Homework steps can include a formula the student must type inline in a line of text. Today the app shows inline formulas only for reading, so these typed-formula inputs have nothing to draw them. They should appear as tappable inputs that open the math keyboard and send the typed formula for checking. Without this, students cannot answer math exercises in the app.

The renderer bind module maps each view-model class to its renderer through Dagger multibinding with @ClassKey. VMath is bound to MathRenderer, which only displays a formula. There is no entry for VMathInput, so a step containing an inline math input probably finds no renderer for that item and cannot draw it. The new MathInputRenderer, which creates a MathInputSmallView, lives with the other block renderers. Its presenter, MathInputPresenter, is registered in the presenter bind module and handles the keyboard and answer dispatch. This file only needs the matching renderer binding.

I follow the existing pattern exactly: two imports and one @Binds @IntoMap @ClassKey(VMathInput::class) method returning BaseRenderer<out VItem, out View>, next to the math binding. Putting the logic in a special case inside MathRenderer would mix the display view with the editable one, and the code already keys everything by view-model class. A duplicate key would fail at Dagger compile time, so it matters that VMathInput is distinct from VMath. A test should check that a VMathInput item resolves to MathInputRenderer and its view to MathInputSmallView. It should also check that VMath still resolves to MathRenderer.